In the message list, the "到手约" (approx. final price) line loses the enlarged price styling. The price next to the label comes out as plain text and ignores the size formatting that the helper applies. The styled price should appear after the label, because it is the key figure users compare.

Today the adapter builds `current_price` as a SpannableString through `Common.changTvSize`, which probably enlarges part of the VIP price. It then joins that span to the "到手约" label with `+`. String concatenation calls `toString()` on the span, so every styling span is dropped, and `tvCurrentPrice` receives a plain String. The formatting work is wasted, and the price renders at the default size.

I want to join the label and the span as CharSequences so the spans survive. `TextUtils.concat` does exactly that and returns a spanned result that `setText` accepts, so I only need the import. A SpannableStringBuilder with append would also work, but it adds more code for no gain on this one line. The other price lines, reference price and rebate, build plain strings on purpose, so they stay as they are. If `Common.changTvSize` returns null or an empty span, I still need to check how concat behaves. A test should confirm that the text set on `tvCurrentPrice` is a Spanned, that it starts with the label, and that it keeps the size span over the price characters.